When a user picks several comments in quick succession on the Vimeo playback screen, replies come back out of order. A reply meant for an earlier pick is shown under the newer selection, and a load-start signal from an older request can wipe out a newer pick. The screen then shows content that does not match what the user last selected. Only the reply that belongs to the current selection should be applied, and stale replies or stale load-start signals from earlier picks should be ignored.

Today `loadSelection` sets `selection` to the picked comment and starts a `VimeoRequest` that reports to a single shared `videoListener`. That listener posts every result to the handler and calls `startAlternateLoader(result)`. On `onLoadStarted` it calls `startAlternateLoader(null)`, which the comment says resets the selection. The listener cannot tell which pick a callback belongs to. So a slow reply for an old pick is shown as though it matched the current `selection`, and a late load-start from an old request clears a newer pick. The comment in `loadSelection` even calls this out as the known behavior.

My fix is to give each request its own callback that captures the comment it was made for, say `picked`. On the handler thread it applies the result only if `selection == picked` still holds. I check identity on the main thread inside the posted runnable, not at callback time, because `selection` is assigned there and later picks replace it there. I route `onLoadStarted` through the same path as a null result, so a failed load still clears the selection, but only when no later pick has replaced it. Tagging requests with a counter or cancelling earlier tasks would also work, but reference identity against `selection` is simpler, and the executor gives me no obvious way to cancel. If the same comment object is picked twice, the first reply passes the check. That seems acceptable, since it holds the same data. Once the per-request callback exists, the shared `videoListener` has no users and I can delete it.

A test should pick A and then B, deliver A's reply last, and assert it is dropped. It should also check that a load-start for A does not clear B, and that a load-start for the current pick still passes null.